Several callers need things from the application controller that it does not offer today, so each one works around it. There is no one-shot scanner run that returns rows or a failure reason. The server address cannot be switched to "host:port" or to a bare host. Login flags cannot be cleared without also resetting the logout state. The last connect time is not exposed. Records cannot be fetched from conidEx text. Account-list listeners are not told when the list changes. The stored session key bytes are not available. The contract details cache may be unset early on. All of these should work directly from the controller.

The controller is the common entry point, and a number of features now lean on it for things it does not provide. Account listeners are walked when the account list is ready, but only AccountsReadyListener gets a callback. A component that cares about changes to the list has no hook. I'll add an AccountListListener check in the same loop, so both kinds of listener are served from one pass and the existing behaviour is unchanged. contractDetailsCache is a public field with no initializer. Code that touches it before something assigns it would hit null, so I'll create it at declaration. Any later assignment elsewhere probably still works, but I should check whether some place replaces it and would drop entries.

The Record API is shifting. Elsewhere, record.conidEx() is now used where contract().conidEx() used to be for price-cap presets, and it is also used for the new allocation state. The code here iterates legs and builds leg subscriptions, so it needs the parsed ConidEx object. I'll switch buildSubscriptions and addSnapshotRecord to parsedConidEx(). Probably every other caller that expects legs() needs the same review. I'll also add getRecord(String), which wraps the text ("conid" or "conid@exchange") in a ConidEx and delegates to the existing overload. That way callers holding plain text don't each build the object themselves.

prepareLogin currently clears newLoginFlag and loginStartTime and resets logoutSent in one step. Some flows need to forget the previous login attempt without pretending no logout was sent. So I'll split out resetLoginFlags for the first two fields and have prepareLogin call it and then clear logoutSent. Existing callers of prepareLogin see the same three fields reset. Alongside that, I'll record lastConnectTime at the point where a new ClientConnection is made the current connection, and expose it through a getter. It is volatile because it is written on the connect path and probably read from UI or timer threads, and it stays 0 before the first connect. Callers must treat 0 as "never".

For the server address, I'll go through the shared connect logic rather than keep a copy in the controller. If parseHostPort yields a host and port, both are set. Otherwise, a non-empty address is trimmed and used as the host with the current port kept. A null or blank address changes nothing. I'm assuming parseHostPort returns null for a host without a port, and that needs a look. If instead it throws, or returns a default port, the bare-host case would behave differently.

runScanner sends a single ScannerMessage of type SUBSCRIBE. The message carries the scanner name under SCAN_ID_TAG and its params as text. The callback is a ScannerCommand whose failure goes to onScanFailed and whose data goes to onScanResult as rows. It returns whatever sendMessage returns, which is the request id or null when nothing was sent. It's worth checking whether a SUBSCRIBE needs an explicit unsubscribe afterwards, or whether the server ends it after one result. getStoredBytes reads the current SessionKeyData from AuthConfig and returns its value as bytes. It returns null as soon as the key or its bytes are missing.

Tests should pin down these points. setServerAddress handles "host:port", a bare host that keeps the port, and blank input that leaves things unchanged. prepareLogin versus resetLoginFlags differ in how they treat logoutSent. lastConnectTime is 0 before connecting and set afterwards. An AccountListListener is notified when the accounts become ready. getRecord with text equals getRecord with the equivalent ConidEx. runScanner routes a failure and a data response to the right listener methods and returns null when the send does not happen.